The TL model classes, Invoice among them, check parameters and compare fields through a helper with an unclear name, com.mimezo.wn.h, using its methods e and a. At least one class already calls a differently named Intrinsics helper. Nobody can tell from the call site what e and a do. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics across all these classes, so the code reads plainly and is consistent.

In Invoice, writeBody starts by calling com.mimezo.wn.h.e(stream, "stream") as a null guard on the parameter. equals compares currency, prices, maxTipAmount and suggestedTipAmounts with com.mimezo.wn.h.a. Going by the argument shapes, these are probably the parameter not-null check and the null-safe equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those names say what they do, and InputLoginUsername's call to com.mimezo.util.Intrinsics moves onto the same class. I am not keeping the local helper under a clearer name, because that would leave a second copy of something the runtime already supplies. I am also not writing out Objects.equals by hand across dozens of generated-style classes.

The change holds only if the old helpers really match the Kotlin intrinsics, so that still needs a look. That means a and areEqual must treat null the same way, and e must throw when given null. The comment about the tip fields stays true: equals still checks maxTipAmount and suggestedTipAmounts separately, even though writeBody writes them only when both are present. I will search the project for any remaining calls to wn.h and util.Intrinsics and make sure the Kotlin stdlib is on the classpath. A test should pin down that writeBody(null) still throws. It should also check that invoices which differ only in one tip field are not equal, and that null currencies compare as equal.